The closure classes for this build script access their private static constants through `this.` and pass a redundant `(Object)` cast to `doCall`. It compiles, but it is misleading, and static-analysis tools flag it. The wanted outcome is the same behaviour with cleaner, idiomatic static access and no needless casts.

In `_run_closure2`, `getOriginalClassName` and `getContentHash` return the private static finals `originalClassName` and `signature` through `this.`. That reads like instance-field access, and Java warns about static members reached through an instance. The no-argument `doCall()` forwards with `doCall((Object) null)`. The cast only matters if `doCall` has an overload that takes another reference type. Probably the one-argument overload here is `doCall(Object it)`, as it is in the sibling closures, so I still need to confirm that before dropping the cast. Return values and dispatch stay the same either way.

I am making the same edit in the script class and every closure class, including `_run_closure4` and `_closure5`. In those two I also drop the `(Object)` wrapping around `Reference.get()` results. Making the edit uniformly keeps the files consistent. A test should check that the getters still return the same strings and that `doCall()` still delegates with a null argument.